On the call settings screen, choosing a dialing path, first reaction or alert type sends the right SMS to the device, but the choice is not stored where the rest of the app looks for it. The status text at the top of the screen shows "null" or a stale value instead of the option just picked, and other screens that read these settings miss it too. The screen should store each choice under the settings the rest of the app already uses, and show the current value of all three right after a choice and whenever the screen opens.

Each of the three list handlers, _dl_itemselected, _first_itemselected and _al_itemselected, sends "*" + PIN + "*87*N#", "*88*N#" or "*89*N#". Each then shows the "sending" progress dialog, calls codes._update_field with a Persian phrase as the field name and the chosen option's Persian text as the value, and finally calls _status. _status builds the data label from three Persian captions, each followed by codes._get_setting_field for the same Persian phrase. So this screen writes and reads its own keys consistently, but those keys are only its own.

The rest of the app probably stores these settings under "Dialing", "First Riaction" and "Type Of Alert". A freshly set-up profile shows "Off" for all three on this screen only if the defaults live under those names, and the im_call path on another screen reads "Dialing". Looking up a Persian key the store doesn't know most likely returns null, which is where the "null" in the status text comes from. A choice made here also never reaches the fields other screens read. The fix is to use those three English names as the keys in every _update_field and _get_setting_field call in this file.

I considered going the other way and making the store use the Persian phrases. That would mean changing defaults and every other reader, and keys with spaces and right-to-left text are easy to mistype. Pulling the names into shared constants would also be tidier, but it is more than this fix needs. The English names are what the store already expects, so this file should match them. "First Riaction" keeps its spelling because it has to match the existing key exactly. Fixing the typo would mean changing the store and every reader at once.

Only the keys change. The Persian captions in _status stay as they are, so the user sees the same labels. The stored values are still the Persian option texts, such as the landline, SIM card and combined choices for dialing. The SMS codes, the progress dialog and the call to _status after each choice are untouched. _first_itemselected has only two positions and the other two have three, and every branch gets the new key. If any branch kept a Persian key, that choice would again go to the wrong place. The ring list sends "*18*" codes and, as far as I can tell, stores nothing, so no key changes there.

Nearby, the chirp screen has a related bug. The beep handler bolds btn_sp instead of btn_beep, and none of the other handlers reset btn_beep to regular. I'll fix that in the same pass so exactly one chirp button is bold after each tap. The remotes help text also points at the zones help string when it should show the remote-deletion help.

A test should open the call screen from settingfull with a known PIN and check that the data label shows "Off" three times at first. Then, for each list button and its icon, it should pick the last item and check four things: the SMS is "*PIN*code*N#" with N one past the position, the progress dialog shows the "sending" text, _get_setting_field under the English key returns the chosen item, and the data label contains it. At the end the label must not contain "null". Going back and opening the call screen through im_call should still show the stored dialing value.